The status and info-section components no longer compile against the current design-system library. The scaffold, close button, primary and secondary buttons, link buttons and the image call have renamed or reshaped parameters. The two status-screen previews also refer to string and drawable resources that the UI module's R does not declare, and to a UiString.Resource that nothing declares. I want the component code to build against the current library and keep exactly the same behaviour, test tags and accessibility choices. The previews should be kept for later rather than thrown away, but they must not break the build.

HuiStatusComponent wraps its content in HuiScrollableScaffold. It passes a title, a fixed title alpha of 1f, the secondary background colour and an optional subtitle. It also passes a close button that exists only when closeAction is non-null, and an optional brand illustration above the title. Below that it draws an optional header image with a null content description, then a primary button, a support link, a secondary button and a tertiary link button. HuiInfoSectionComponent draws a similar decorative image. Every one of these calls still uses the old argument names: titleAlpha, backgroundColor, leftButton, headerContent, color, contentDescription, text, iconAtStart, url and type. The library's signatures have moved on, so the file fails to compile.

The fix is a rename at each call site against the current signatures. On the scaffold, titleAlpha becomes titleTopViewAlpha, backgroundColor becomes background, leftButton becomes leading and headerContent becomes titleTopView. On the close button, color becomes tint. The image parameter is now description. On HuiButton.Primary and the secondary button, text becomes label and iconAtStart becomes icon. On HuiLinkButton.Url, url becomes link. On the tertiary link button, type becomes linkType. I keep the named arguments rather than switching to positional ones, so the next rename fails loudly instead of silently shifting values.

One change is more than a rename. The old leftButton took a nullable composable, and `closeAction?.let { ... }` yields null when there is no close action. The new leading parameter probably takes a non-nullable composable. So I fall back to an empty lambda with `?: {}`. The edge case is whether the scaffold reserves space or a touch target for an empty leading slot. That changes layout only when closeAction is null, and I still need to check it in the scaffold itself. titleTopView still gets null when showDefaultIllustration is false, which suggests that slot is still nullable. The subtitle keeps its `content ?: messageId?.let` fallback unchanged.

The two previews at the bottom, StatusScreenComponent_Preview and StatusScreenComponentHeader_Preview, are a separate problem. They name peripheral_connection_* strings and png_device, which com.ibm.health.ui.R does not declare, and UiString.Resource, which nothing declares. I could add placeholder resources or a stub type, but that would invent strings and assets the module does not own. I could delete the previews, but that loses work someone may want back. So I move them unchanged into a file of their own in the same package. A comment at its top says why it is left out of the build and names exactly what is missing. The landing screen component has the same kind of problem: its previews call undeclared LandingScreen composables and resources. It gets the same treatment, and its primary button moves to label too. Its close button now takes contentDescription as a named argument and an icon as trailing content, using ega_ic_close.

Nothing else in this file should change. Test tags stay as they are: PrimaryButton, SecondaryButton, TertiaryButton and contact. The decorative images keep a null description. The primary button keeps its enabled flag, and the label checks stay in place: a null or blank label still hides the primary and secondary buttons. Other callers of these library components elsewhere in the project probably need the same renames, and I still need to check them.

Tests should pin down that behaviour is unchanged by this rename. With closeAction set, a close button appears and invokes the callback. With it null, no close button is rendered. The primary and secondary buttons are found by tag only when their labels are non-blank. The support link renders when supportLinkData is present. The tertiary button fires tertiaryAction. A screenshot comparison with and without a close action would catch any layout shift caused by the empty leading slot.